If the app is not running and the user taps an event on the home-screen widget, the app opens but the tapped event is ignored. A click only reaches the app when it is already open. A tap should open the event whether the app was running or not, since the widget is meant to lead straight to that event.

Today `configureFlutterEngine` starts Rollbar, restores the stored widget user id, creates `ArtfulWidgetPlugin` and registers it with the engine. The intent that launched the activity is never passed on. Widget clicks reach the plugin only later, through `onNewIntent`, and that path fires only when the activity already exists. On a cold start the click intent sits in `getIntent()` and nothing reads it. I'll hand that intent to the plugin with a static `ArtfulWidgetPlugin.setPendingIntent(getIntent())` right after the plugin is built and before it is registered. The alternative is to have the activity replay it through the `onNewIntent` path later. That probably fires before the Dart side is listening, so storing the intent for the plugin to deliver when asked fits better.

An ordinary launcher start also carries an intent, without the click action. I still need to check that the plugin ignores intents whose action is not the widget click. While I'm here, I'll move the `db.a_2`/`ya.a_2` calls to the readable `db.Rollbar.init`, `instance().setPersonData` and `ya.WidgetContext.init` names, matching the other files. A test should start `MainActivity` with a `com.artfulagenda.widget.CLICK_EVENT` intent and check that the click reaches the Dart side. It should also check that a plain launch reports no click.